In UITelbetixTable.applyFormulas, the lambda that builds the formula variable context casts each map value to TelbetixObject three times, though the map is already typed Map<String, TelbetixObject>. The casts are noise and hide what the code does. The expression should read cleanly and behave exactly as before.

Right now applyFormulas streams the entries of a Map<String, TelbetixObject> into a RowVariableContext. For each entry it wraps getAsPrimitiveLiteral() in parentheses when isNumber() holds, and otherwise uses the literal as is. Each use of e.getValue() carries an explicit (TelbetixObject) cast. Since the map's generic type already makes getValue() return TelbetixObject, the casts do nothing. They only make the ternary harder to read.

I'll drop the three casts and keep the ternary and the Collectors.toMap call as they are. The result type and behaviour stay the same. Number values still get parenthesised and the others pass through, and the formula-rebuilding logic after it is untouched. This is one of several similar cleanups across the DAO classes and TelbetixUpdater, such as dropping redundant casts, temporaries and unused imports, and applyFormulas keeps its signature, so no callers need changes. No new test is needed. An existing formula test should still pass, ideally one that checks a numeric value shows up wrapped in parentheses in the context.